The Pangle (CSJ) splash activities, the interstitial-style one and the native one, initialise the ad SDK through an ad-manager holder that is being retired in favour of the shared one in the SDK package. They should go through the shared holder, so the app keeps starting and showing splash ads. A Robolectric launch test should cover this flow.

Right now SplashActivityInsertCSJ.loadSplashAd calls CSJAdManagerHolder.init from the csj subpackage, passing the application and a TTAdSdk.InitCallback. On success it builds mTTAdNative from TTAdSdk.getAdManager(). SplashActivityNativeCSJ does the same. I want one init holder for the whole app, not two, so both activities should import com.renvonix.sdk.TTAdManagerHolder and call its init with the same arguments and callback. The callback bodies stay as they are. I still need to check that TTAdManagerHolder.init takes (Application, InitCallback) with the same meaning. I also need to find any other callers of the csj holder before it goes away, or the build breaks.

A test, SplashActivityTest, should launch SplashActivity under Robolectric against a local ad config server. It should check that the agreement dialog blocks back and reject, that the splash then runs, and that NoteMainActivity starts. It should also check that the app still reaches the main screen when TTAdSdk.failForTest makes init fail.